The paging of the fleet planner's timeline has no test coverage. When the loaded flights span more than a year, the model is expected to offer pages for each year and for each quarter within those years. When the flights sit close together, it should offer no pages at all. Nothing pins either behaviour down today, so a change in how the factory builds the paging model could silently break navigation. I want a regression test that covers both the short-horizon and the multi-year case.

The existing tests load small CSV snippets through the load helper, built from the ROW format string, and then check flights and their times. None of them looks at the paging model that the loaded result exposes through getPagingModel. The production code already builds that model, so the task is only to capture its current contract in ModelFactoryTest. I don't plan to change the factory.

I'll use two scenarios. The first loads a single row with the default date, and the page count should be zero. The second adds a second flight whose date is moved from 03/01/2011 to 06/01/2012, which I do by a string replace on the formatted row. That stretches the horizon past a year. From that paging model I'll gather every page name into a set and check that it contains "Year 2011", "Year 2012", "Year 2011 (Q1)", "Year 2011 (Q4)" and "Year 2012 (Q1)".

I'm deliberately not asserting an exact list or an exact page count. The order in which year and quarter pages are added, and whether Q2, Q3 or the later 2012 quarters appear, depend on how the factory rounds the horizon. I'd rather not fix that here. Checking with containsAll still proves that both yearly and quarterly pages are produced across both years and at the boundary quarters. I'll pass titles.toString() as the failure message so a mismatch shows what was actually generated. This needs assertTrue, DefaultPagingModel, and the Arrays, HashSet and Set imports.